The player and auth view models always deliver results on the Android main-thread scheduler, so their streams cannot be driven deterministically in unit tests. The scheduler should be swappable, and the player's header entrance-animation length should be available from its polling period rather than hard-coded.

Today the player view model builds its isPlaying stream from Observable.interval(0, pollPeriodMs * 2, TimeUnit.MILLISECONDS). The stream is filtered on headerMessageRelay.hasValue(), mapped to true, and observed on mSchedulerProvider.ui(). AuthViewModelImpl also ends its sign-in chain with observeOn(mSchedulerProvider.ui()). Because ui() is the main-thread scheduler, a JVM test cannot step these streams. I want the view models to depend on a provider that hands out a single scheduler through scheduler(). Production wires in the main thread, and a test passes a test scheduler. One method is simpler than keeping a ui()/io() split, since these view models only use one target. Renaming the field to schedulerProvider follows the same change, so the constructors, the provider type and whatever builds these view models probably need updating too. I still need to check that.

I am also exposing the animation timing on the companion object, next to getPollPeriod(). It returns pollPeriodMs, so it stays tied to the polling period and does not drift as a separate constant. Its doc says the entrance animation runs twice this long, which matches one isPlaying tick of pollPeriodMs * 2. A test with a test scheduler should pin two things. Nothing is emitted while the relay is empty. Once the relay holds a value, advancing time by pollPeriodMs * 2 yields a true. The interval's zero initial delay means the first tick comes immediately.